The staff board work detail test does not check anything. It prints the repository's result and the texts on the screen, then passes whatever they contain. It should fail unless opening work W101 for store S1 shows the staff member, the store and the words that the shop server's board holds for that work. That way the screen is actually verified.

Right now staffBoardWorkOpensItsDetail first calls IxroRixDetailRepo().fetchIxroRixDetail directly through runBlocking, prints the result as "REPO …" and swallows any Throwable. It then navigates through CoroutineUtils.ixroRixDetailRequest("W101", "S1"), starts the resulting activity, gathers the visible texts into shown, and prints "SHOWN …". The only assertions are the earlier ones about the navigation. These println calls are probably leftovers from debugging. The repo call is redundant with the screen check and can hide failures because it catches everything.

I'll drop the direct repo call and replace the final print with a single assertTrue that shown contains "Mei", "Torla Xinyi" and "Brews oolong every morning". I'll pass shown.toString() as the message so a failure shows what was actually rendered. I use containsAll and not an exact list because the decor view also holds titles and labels I don't want to pin. The assertEquals and assertNotNull imports are already unused and go away. The polling loop that clears and re-collects shown stays, so asynchronously loaded text is still picked up.